CommonAdapter keeps its context and item list in fields named context2 and dataList2. The suffix means nothing and makes subclass code confusing. The fields should carry plain names, context and dataList, so that adapters built on this base read clearly and match the constructor parameters.

Today CommonAdapter passes context and dataList to BaseRecyclerAdapter through super. It also stores its own copies in context2 and dataList2, next to inflater and layoutId. The "2" suffix is unclear. It reads like a workaround for a name clash with the parent, but I'd have to check BaseRecyclerAdapter to be sure. If the parent also declares protected context or dataList fields, the new names will hide them. Both hold the same references set in the constructor, so the hiding is harmless, but I should confirm that. Renaming also means the constructor has to write this.context and this.dataList explicitly, because the parameters share those names.

Subclasses that read context2 or dataList2 must switch to the new names, so I need to search every subclass. The related ResultOptionAdapter rename from singleChoice to multiSelect is a similar naming cleanup. A test should check that a subclass sees the passed list and context through the renamed fields and still binds rows through convert.